The ECG test and the other watch-feature tests start their simulated watch with bare numeric function bits such as 4, 128 or 1024. Sometimes a comment explains the bit, sometimes nothing does. Readers can't tell which feature a watch advertises. The tests should name the feature they enable, using the app's own definitions, so they stay readable and in step with the app.

In the ECG test, failureThenMeasureThenDetailsThenList calls SettingsWatch.connect(4). Nothing says that 4 means ECG. The other tests do the same: 128 with a "thermometer" comment, 1 | 1024 for blood pressure plus sugar, 64 for female health, 2048 for SOS, 512 for contacts. JLWatch keeps its own private EDIT_DIAL = 131072. These copied numbers can drift from what the app decodes, and the comments only half explain them.

The app already defines the feature flags in DataEnum.FunctionType, so I'll use ECG, TEMP, BLOOD_PRESSURE, BLOOD_SUGAR, MENSTRUAL_PERIOD, SOS, ADDRESS_BOOK, URIC_ACID, BLOOD_LIPIDS and EDIT_DIAL. I'd rather not add a test-side constants class, because that just moves the duplication somewhere else. Combinations stay bitwise ORs, as in MEASURES_ALL and PrivateModeTest. Each test file needs the DataEnum import, and the redundant comments and JLWatch's private constant go. I still need to check that each FunctionType value matches the number it replaces. If any differ, the test would advertise a different feature. Test behaviour should be unchanged, so the existing assertions are enough to confirm it.